In lists that recycle IconItemHolder rows, an item whose icon resource id is zero or negative still shows the icon from whatever item that row displayed before. Items without an icon should show no icon, so rows never show icons that belong to other items.

Right now the bind logic only touches iconStart when item.getIconRes() is positive. It loads the drawable through DrawableResources.getDrawable and sets it. For zero or negative ids the comment says the image view is left untouched. Because view holders get reused, "untouched" means the view keeps the drawable from the previous bind. So an icon-less item inherits a stale icon. The title is always set from getTitleRes, which is why only the icon goes stale.

The fix is to add an else branch that calls setImageDrawable(null) on iconStart, and to update the comment so it says the view is cleared. I considered hiding the view instead. That would change the layout spacing, and visibility would then need resetting in the positive branch as well. Clearing the drawable keeps the layout the same. A test should bind a holder first with a positive icon id and then with zero, and check that iconStart has no drawable afterwards. It should also cover a negative id.